Chat element types are passed around as bare integers: 8 for removable system messages, 2 for incoming, 5 for feedback, and so on. This happens both where elements are built and where the adapters choose view holders. That makes the code hard to read and lets the two sides drift apart. Every element type should be referred to by a meaningful name, and behaviour should not change.

Right now RemovableSystemElement hands the literal 8 to NotifiableSystemElement in both of its constructors. ChatRecyclerAdapter and ChatViewAdapter match on 0 through 6, 8 and 9, and only comments explain that 4 and 8 share the system view holder. OptionsChatElement defaults to 2 and FeedbackElement passes 5. A reader has to keep the mapping in their head, and a typo in one place would silently send an element to the wrong holder. I'll use the named type constants on ChatElement everywhere, RemovableSystemMessageElement in this class, and keep the same values so serialized or stored types still decode.

Since Kotlin subclasses see the companion constants unqualified, the bare name works in the constructor delegation here. Java's switch needs them to be compile-time constants, so they must be const val. Other places that build elements with raw numbers probably still need converting. A test should check that each element's type still equals its old integer and that both adapters still choose the same holder for every type.